The review list screen can crash or get stuck. When the server returns a review page with no list, the parsing and paging code fails. When loading fails partway, the pull-to-refresh spinner keeps spinning and no failure state appears. Deleting a review after leaving the screen can also crash when the failure message is shown. The screen should survive empty or missing lists, show the load-failed state and stop refreshing on errors, and never show a toast once the fragment has detached.

Right now, after Gson parses a ReviewBean, the code assigns the shared field `bean` on the background thread. It then posts a Runnable that checks `bean` rather than the local `reviewbean`. Inside, it calls `reviewbean.getList()` for addAll, for the size check against 25 and for `currentPageCount` with no null guard. A response with no list throws a NullPointerException on the main thread. I also move the `bean = reviewbean` assignment into the Runnable, so the field is written on the same thread that reads it, and I test the local directly.

I compute the list size once, treating a null list as 0, and use it for both the page-size check and `currentPageCount`. A null or short list then turns off further loading and switches the list to pull-down-only mode, as a short page already does. On page 1, `data` is still cleared even when the list is null, so the screen shows empty rather than stale rows. The catch block is currently empty, so a parse or handler failure leaves `isRefresh` set and the list refreshing forever. I reset `isRefresh` and post `loadinglayout.onLoadFailed` and `listview.onRefreshComplete()` to the handler, because these touch views.

In the delete-failure path, the posted toast can run after the fragment is detached, when `getActivity()` is null. I guard it there. Tests should cover a null list on page 1 and on later pages, a list of exactly 25 versus fewer, malformed JSON that triggers the failure layout, and a delete failure after detach.